The search results screen has deeply nested defensive code around its exercise query, which makes it harder to read than the rest of the code being tidied up. We want it flatter and simpler. Normal searches must behave as before: exercises whose name contains the trimmed keyword, sorted by name, with capitalized titles and thumbnails.

Right now `init_show` reads the "key" extra. If it is non-null, the method queries `DatabaseProvider.CONTENT_URI_EXERCISE` with "name LIKE ?" around the trimmed keyword, ordered by "name ASC". If the cursor is non-null, it builds a `GridItemInfo` for each row from columns 0, 1 and 5, with the name passed through `StringUtil.getCapitalizedTitleWords`. It then closes the cursor and hands `infoList` to `ExerciseSecondLevelListAdapter`. The two nested guards carry most of the indentation.

I plan to drop both guards and run the query, loop and close in a straight line. I am not adding an early return, because these conditions probably never occur in practice. That is the risk, though. A missing "key" would now throw at `trim()`, and a null cursor would throw at `moveToNext()`. So I still need to check that every place that starts this activity supplies "key", and that the provider returns a cursor for this URI. A test should pin down the ordering and the filtering, and also the empty case: a keyword with no matches should give an adapter with zero items.